GetApiKeyUseCase and the other connection use cases and features accept any BusinessFeatureListener, but they throw a ClassCastException at construction unless the listener is a BusinessFeatureAbstraction. Any listener implementation should work, so alternative listeners and test doubles can drive these use cases.

Today GetApiKeyUseCase takes a BusinessFeatureListener but passes it to the ElmelioConnectionUseCase constructor as `businessFeatureListener as BusinessFeatureAbstraction`. Its KDoc warns that any other implementation fails with a ClassCastException. The signature promises more than the body delivers. The same unchecked cast appears in UnauthenticateUseCase, ModifyUseCase, EditEmployeeFileAuthUseCase, the clock-in/out use cases, ClockInFeature, UploadFilesFeature and PostTerminalFinalPunctualityPromptUseCase.

I could narrow each parameter to BusinessFeatureAbstraction so the compiler catches the mismatch. But the callers' contract is the listener interface, so the better fix is for the base constructors (ElmelioConnectionUseCase, ElmelioApi2ConnectionUseCase, BusinessFeature) to accept a BusinessFeatureListener. Each subclass then passes the listener straight through. Those base classes must change alongside this. Anything inside them that relies on abstraction-only members still needs a look. Once the cast is gone, the warning comments and the unused BusinessFeatureAbstraction imports go too. A test should build GetApiKeyUseCase with a plain fake listener and assert that construction succeeds and that run reaches the listener callbacks.